HomeActivityVM no longer compiles against the current app code. Its imports still point at old package locations for replaceAreaTokens and PlayerSource. It reads AppContentManager's home feature and current station as if they were plain properties. It also calls a toolbar method that no longer exists. Separately, the drawer is set up before it has been given its strings and style, so setup may run without the text and styling it relies on. The home screen should build again and behave as before: navigation, tracking, drawer, toolbar and the Triton banner.

The view model is out of step with the code it uses. It imports replaceAreaTokens from a content package and PlayerSource from a player package. Those now live under app.content and app.transitions, so I fix the imports to match. AppContentManager now gives the home feature and current station through getHomeFeature() and getCurrentStation() instead of properties. That touches three call sites: start navigation, trackHome, and the Triton banner branch in the advert setup. The null handling stays as it is. Home navigation and tracking still do nothing when there is no home feature. The Triton banner is still built only when the current station has a banner size, so tritonBanner stays null otherwise.

The toolbar method updateToolbar is gone, and bind() is what the toolbar now exposes. setupToolbar keeps setting the listener first and then calls bind(). I should check that bind() does the same first-time work updateToolbar did. If it only wires things up and never renders, the toolbar could come up empty.

The drawer issue is about ordering. DrawerVM.setup reads its strings and style, but setupDrawer never gives them to it, so setup probably reads empty or default values. I considered having DrawerVM fetch them itself. Assigning drawer.strings and drawer.style from this view model's own strings and style, after setListener and before setup, is more direct and keeps one source. The assignment has to come before setup, or the first build is wrong.

Tests should check a few things. The drawer must hold this view model's strings and style at the moment setup runs. trackHome and start must do nothing when getHomeFeature() returns null. No Triton banner config should be built when the station or its bannerSize is missing.